The shared static field on MainMidlet that holds the per-connection receiving thread is called taskScheduler. It is a misleading name. The object it holds is not a scheduler. Each game's onConnected replaces it with a thread that reads and dispatches messages from the server: ChessGameThread, ReceiveThread, MessageDispatcher or NetRecvThread. Someone reading the room list, login or network code has to look up what "the scheduler" really is before they can follow the connect and shutdown logic. The field should get a name that says it receives messages. Every game module and screen that touches it should use that name consistently. Behaviour should not change.

Right now the RoomListCanvas code calls MainMidlet.taskScheduler in several places. It calls shutdown() after networkManager.disconnect() when returning to the login screen. It calls setRunning(true) before requesting a site's room list or entering a room. It calls setRunning(false) once setSites or addRooms receives the reply. The comment beside the shutdown call even says "关闭TCP连接" (close the TCP connection), so the field is plainly treated as the receive side of the socket. Each game's NetSendThread or GameSession onConnected stops and nulls any previous instance. It then creates a fresh receiver, calls copyState and setOutput on it, and starts it. Nothing in how the field is used looks like scheduling.

I will rename the field to messageReceiver. "NetRecvThread" and "ReceiveThread" are both real class names in some game modules, so a name based on either one would misdescribe the others. messageReceiver covers all four implementations. I am doing a pure rename, not a wrapper or an accessor. Every caller already reaches the static directly, and adding indirection would change more than the naming problem needs.

This is a compile-time rename, so the main risk is missing a reference. Here is what has to change together with this file:
- RegisterScreen and LoginScreen, where setRunning(true) is called after useNextServer and a short sleep.
- NetworkManager.setServer, which calls disconnect, and the reconnect path.
- Every game's onConnected.
- NetworkThread.handleError and disconnect, including the comment that notes the field may be null there.

The declaration on MainMidlet also has to change. Other call sites probably exist too, so I should search the whole project for the old name and not rely on the files I have already touched. The null checks in onConnected, handleError and disconnect must stay exactly as they are. So must the order of setRunning(false), shutdown and nulling, and the order of setRunning calls relative to networkManager.

There is no new behaviour to test. The real check is that every game module builds with no leftover reference to taskScheduler. A smoke run is still worth doing on one game: log in, open a site's room list, enter a room, then log out. That run should show the receiver is started, paused and shut down at the same points as before.